Activity results are passed to fragments and list rows through several separate bus singletons, each under a different package name. Examples are ui.eventbus, ui.activityresult and ui.bus. Some of them even expose different method names, such as b/e instead of register/unregister. A result posted by one host activity only reaches listeners that registered on the same bus. We want all activity-result forwarding to go through one shared main-thread bus and one shared result event type, so delivery is consistent everywhere.

This selection fragment registers with the ui.eventbus ActivityResultBus in b() and unregisters in H(). It receives ActivityResultEvent through onEventMainThread and routes the event back through onActivityResult. Other screens do the same against differently packaged buses. SceneBuilderActivity, for example, posts to the ui.activityresult bus, so a subscriber on the ui.eventbus bus is probably never reached by that post. The root problem is that the buses are duplicated. It is not a matter of any single fragment's lifecycle. I'm moving this fragment, along with the other subscribers and the posting activity, onto app.activity's MainThreadEventBus and ActivityResult. I'm not adding more cross-posting between the old buses, because that only keeps the split alive.

Here the switch is just the imports, the two register/unregister calls and the parameter type of onEventMainThread. The lifecycle pairing stays exactly as it is: register in b(), unregister in H(). The handler's body keeps reading getRequestCode, getResultCode and getData, so ActivityResult needs to expose those accessors. The subscriber method name is matched by the bus, so it must stay onEventMainThread. Any poster I miss would leave its results undelivered, so I still need to search the project for leftover ActivityResultBus usages. A test should post an ActivityResult after the fragment is created and check that onActivityResult gets the same request code, result code and intent. It should also check that nothing arrives after H().